Logging calls are scattered across several packages that each supply their own Logger2, and callers reach it through a mix of alias names such as getLogger, log, e and warn. Every caller should use one diagnostics logger through its canonical method names, so there is a single consistent logging API and the duplicate aliases can be dropped.

This word-book store imports Logger2 from com.baidu.homework.common.monitor. It builds its logger with getLogger("") and, in its logging helper, calls log("WORD", new Object[]{log}). The diagnostics Logger2 is being made final, and its alias methods are going away: getLogger, getLog, i, e, both log overloads, and warn. So this file has to switch its import to diagnostics.Logger2 and use the canonical names. getLogger maps directly to forTag. The varargs log(format, args) overload forwarded to logFormatAt at level 3, which is debug, so debugFormat should be its equivalent. I'd still check that debugFormat really delegates the same way.

I'm choosing canonical names over keeping the aliases because the aliases only re-export existing behaviour and invite drift. Note that "WORD" is passed as the format and the message only as an argument, so the message text probably never appears in the output. That was already true before and stays the same after the rename. Other callers need the same migration: single-argument log becomes debug, and e(Throwable, msg) becomes errorWithCause. A test should confirm the tag is still truncated to 23 characters and that debugFormat output matches the old level-3 path.